Two attachment requests go wrong. Searching attachments by a name that contains spaces, ampersands or other reserved characters produces a broken query string, so results are wrong or the request fails. Deleting an attachment folder also builds a malformed URL, with the folder id repeated after a stray "?". Both should produce correct requests.

In the attachment listing call, the name filter is appended raw as "?name=" or "&name=" depending on whether the url already contains "?". A name with a space, "&", "#" or "=" either splits into extra parameters or produces an invalid URL. I'll pass it through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the name arrives intact. Other parameters in that builder, such as include, are probably still appended raw and deserve a look later. Encoding only the value, not the whole url, keeps the "?" and "&" separators working.

The folder delete call substitutes folderId + "?" + folderId into the {{0}} placeholder of FOLDER_DELETE_ATTACHMENT_FOLDER, leaving a bogus query. Per the comment, the id already goes in the path and as "id" in the body, so the substitution should be just the id. A test should check that a name like "a b&c" comes out percent-encoded in the url, and that the delete url ends with the plain folder id.